The three game sounds are held in fields named mSound, mSound2 and mSound3, which say nothing about what each one plays. Readers of the scene code and the tests have to look up which is the break, crack or melt effect. The fields should carry names that state their purpose, so the code and the sound assertions read plainly.

In this test, the blade-loss case checks mSound after ball1_sprite_break plays, and the burner-loss case checks mSound3 after ball1_sprite_melt plays. The win and enemy tests use mSound2 for the first crack and mSound for the final break. That maps the fields to break, crack and melt, and I plan to rename them to mBreakSound, mCrackSound and mMeltSound. A comment beside each field would help, but callers would still read meaningless names, so renaming is the better fix.

The rename has to cover every place the fields appear. That means the fields and the sound-ready check in ResourcesManager, the fields and soundControl in GameScene, the PauseClass constructor call, the arguments GameActivity passes to prepareManager, and the assertions in SoundToggleTest, WinTest, EnemyRulesTest and this test. PauseClass probably needs a look for its own parameter names. Behaviour stays the same, so the tests keep the same counts: one play each, with only the field names changing.